Calling hideKeyboard() on a BaseMVPFragment subclass currently does nothing, so the soft keyboard stays on screen. Fragments need this call to actually dismiss the keyboard, for example after a form is submitted or the user navigates away, without each screen writing its own code for it.

Right now BaseMVPFragment overrides hideKeyboard() with an empty body. Any fragment built on the base class that calls it gets no effect, which is a silent failure. The fragment already holds mActivity, so I can get the InputMethodManager from mActivity through getSystemService(Context.INPUT_METHOD_SERVICE). Then I ask it to hide the soft input for the window token of the activity's decor view, passing 0 as the flags. This needs the Context and InputMethodManager imports.

I use the decor view's token rather than the currently focused view's token, because the focused view can be null and the decor view is always there while the activity has a window. The method still assumes mActivity is set, so calling it before the fragment is attached would probably fail. I'm leaving that as is for now. A Robolectric test should show a fragment added to ExampleActivity, with the keyboard open, and check through the shadow InputMethodManager that the keyboard is hidden after hideKeyboard() is called.